The POI notification dialog controllers are opened and closed through inconsistent, numbered method names (showDialog4, showDialog3, closeCancelDialog2, closeCancelDialog3, closeDialog, show). Callers can't tell which one to use. We want one uniform show and close name across all controllers, so call sites read the same and stay maintainable.

Right now MainControl closes its three POI controllers with three different names. PoiDangerNotifyController uses closeDialog, PoiUndercoverNotifyDialogController uses closeCancelDialog3, and PoiNotifyDialogController uses closeCancelDialog2. Opening is just as mixed: showDialog4 for undercover and showDialog3(poiType) for the generic one. MapController calls show() on the undercover controller. The numbered suffixes carry no meaning I can find. They only make callers guess. I'm settling on closeCancelDialog for closing and showDialog for showing, matching what the panels in MapControlBase move to. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour should not change. The null guards stay, and so does the rule that only the latest controller per type gets closed. The controller classes themselves have to rename their methods. Any other callers of the old names in the project still need a search so nothing fails to compile. A test should check that stopping closes any open danger, undercover and other dialog, and that each poiType opens the matching controller's dialog.